The terms button now reads "Accept & Continue", and accepting the terms can lead into a first-run onboarding flow. Existing screen tests still look for "Accept & continue" and expect to land on Today right after accepting. They need to find the new label and skip onboarding so they keep exercising their own screens.

CoachScreenTest waits for a node with the text "Accept & continue", ticks the "I have read and accept" checkbox, and clicks that button. After that it builds an AppViewModel and seeds daily metrics. Text matching is exact, so once the label is capitalised as "Accept & Continue" the wait times out. Also, the app probably now sends a fresh user into a first-run flow after the terms, so the coach screen would not be reached.

I'll change the string and call compose.markOnboarded() before clicking accept, so the app treats the user as already onboarded when it routes past the terms gate. The order matters: the flag has to be set before the click. I'll make the same edit in every test that goes through the terms gate. I'll also check that the markOnboarded helper exists as an extension on the compose rule. A dedicated first-run test should cover the onboarding path itself, so these screen tests can skip it.